This fullscreen camera activity is hard to follow. The Honeycomb-and-later branch passes a bare hex number to getWindow().setFlags(), so a reader can't tell which window flag is meant without looking it up. The camera check loop and the runnable that builds the camera preview layout use single-letter locals (x, i, j, k, l), so it is unclear which values are screen sizes and which are preview sizes. I'd like the code to say what it means while the app behaves exactly as it does now. Any cleanup should make future work on the preview sizing less error-prone.

Right now onCreate, on API level 11 and above, calls getWindow().setFlags(0x1000000, 0x1000000). That value is the platform's hardware-acceleration window flag, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The number is correct, but nothing at the call site says so. Elsewhere, check() stores Camera.getNumberOfCameras() in x. The posted Runnable reads the display metrics width and height into i and j. It then converts them with TypedValue.applyDimension using COMPLEX_UNIT_DIP into k and l, and those become the RelativeLayout.LayoutParams for cameraPreview. The existing comment already warns that this treats a pixel count as dp, so at density 2.0 a width of 720 becomes 1440 px. With letters for names, a reader has to trace every assignment to see that.

I'm keeping the fix to naming only. For the flag, I'll import android.view.WindowManager and use FLAG_HARDWARE_ACCELERATED for both the flags and the mask. It is a compile-time constant with the same value, so the code that runs does not change. It is safe on older SDKs because the call already sits behind the HONEYCOMB check. For the locals, I'll rename x to cameraCount, i and j to screenWidth and screenHeight, and k and l to previewWidth and previewHeight. That keeps the two stages apart, so the dp-on-pixels scaling is obvious when reading.

I could also fix the scaling itself, by passing the pixel values straight through or by changing the unit. I'm deliberately not doing that here. It would change how large the preview appears, and a rename is not the place to make a behavioural change. The comment stays, and the clearer names should make a later fix easier to review. The loop index i in check() is a normal counter, so it keeps its name. The rest of the runnable stays as it is: the removeView/addView ordering, CENTER_IN_PARENT, and mainView being drawn over the preview.

Nothing outside this file should need to change, because every renamed variable is local. I should still make sure no other i, j, k or l in scope is shadowed or left referring to an old name. A test should pin down that the window has the hardware-acceleration flag set on API 11 and above. It should also check that the preview's layout params still equal the display metrics scaled by density, which is the current behaviour and should be unchanged.